The failure callbacks in the courseware edit-info presenter name their parameters (result, message). That is misleading. The first argument is the text meant for the user and the second is a code, so anyone reading these callbacks thinks the view gets a raw result while the "message" is dropped. Other presenters in the app name the same two arguments differently again. I want every requestFail override in this presenter to name its arguments for what they carry, matching the other presenters. What reaches mView.resultFail must not change. The point is that the next person can tell which argument is the user-facing message.

Every requestFail override in CoursewareEditInfoPresenter declares (String result, String message) and calls mView.resultFail(result). That passes the first argument to the view. The name "result" suggests a payload, and a parameter literally called "message" sits unused. That invites someone to "fix" it by forwarding the second argument instead, which would be wrong. The first argument is the human-readable text, and the second is probably a status or error code.

I am renaming the parameters to (String message, String code) and forwarding message. Because I keep the position and change only the name, the view gets exactly the same value as before. The other presenters are getting the same rename. CoursewareDetailPresenter and CoursewareListPresenter become (message, code). LoginCheckPresenter becomes (tipMessage, code). In that one, resultFail still takes the second argument, now called code, and the toast still takes the first. The callback-string variant in CoursewarePresenter gets code as its last name as well. I considered swapping which argument goes to the view, but that would change what users see. This task is only about making the names tell the truth.

There are nine overrides in this file and each needs the same treatment. I want none left on the old names, so a later search for "result" in failure paths finds nothing stale. One override has a comment saying transport failures forward the "result" argument. That comment now refers to a name that no longer exists, so its wording still needs a look. The callback interface in the request layer probably declares its own parameter names. Java doesn't require overrides to match them, but whether the interface is being renamed to match still needs checking.

A test should stub the request layer to call requestFail with two distinct strings. It should then assert that mView.resultFail receives the first one, verbatim, for each of the presenter's request methods. That pins the current behaviour, so a future edit can't quietly start forwarding the code instead.